The inner observer that feeds a flat-map merge still refers to its parent by the opaque type name `kt3`. That name says nothing about what the parent does, and reading the drain and error paths is slow. Rename the merging parent type to a descriptive name, matching how this class is already named, and update every use here and elsewhere in the project. Emission, error and completion behaviour must not change.

Today `DrainingInnerObserver` keeps a `parent` field typed `kt3` and takes it in the constructor. In `onNext`, `onError`, `onSubscribe` and `onComplete` it copies that field into locals and calls `get`, `compareAndSet`, `getAndIncrement`, `d()`, `e()` and `g.a(th)` on it. From those calls the parent is clearly the merge coordinator of a flat-map: an atomic counter used as a work-in-progress guard, with an error accumulator in `g`. The name `kt3` hides all of that, so I want to call the type `FlatMapMergeObserver`.

This is a plain rename. The field, the constructor parameter and the locals `merger` and `owner` all change their declared type to `FlatMapMergeObserver`. Every call and every condition stays exactly as it is, including the `mode == 0` check and the `getAndIncrement() == 0` drain entry. I am not renaming the members `d`, `e` and `g` in this step. Doing that at the same time would widen the change and make the purely type-level rename harder to review.

The class itself must be renamed in its own file, and every other reference to `kt3` in the project needs to be found and updated, probably including the site that constructs these inner observers. Nothing behavioural changes, so a successful build plus the existing merge tests should be enough. A useful test still checks that an inner error triggers `d()` once and that completion drains only when the counter was zero.